The notification-permission tip no longer builds now that the widget update code has moved and the click and close reporting helpers take the brand under a different parameter name. It should build again, still open notification settings, and still report clicks and closes tagged with the device brand.

Right now the settings button calls tryOpenNotificationSettings on WeatherWidget.updater, passing the view's context cast to Activity. It then reports the click under notificationTipsKey with the brand passed as resourceName and hides the view. The close button hides the view and reports a close with the same key and brand. The widget refresh work now lives in a separate updater, and the reporting helpers probably expect the brand as materialid. So both calls break.

I'll point the settings call at WeatherWidget.WidgetUpdater. I still need to check that this name resolves to the object that provides tryOpenNotificationSettings. I'll pass the brand as materialid in both reports. The brand comes from OSUtils.getEventBrandName: a lower-case Build.BRAND, or "unknown" when it is empty, so the import path needs a check. The Activity cast stays, as does the rule that only the settings button records the tap time. A test should tap each button and check that the view is gone, that the right key is reported, and that the brand goes under materialid.